In time-limited mode, if the app is paused and resumed while the match clock is running, for example after the screen turns off and back on, the scoring buttons are switched off and goals can no longer be recorded. Scoring should stay available while the clock runs.

In onResume, the activity calls iniciarJogo when the match is not time-limited. Otherwise it always calls pararJogo. That is right before play has been pressed, since scoring should wait for play. Once play is pressed and the clock is running, though, any pause and resume puts the match back into the stopped state and disables the marcarGol buttons. I'll use play's enabled state as the signal: play is off while the clock runs. So onResume only calls pararJogo when play is enabled, and otherwise leaves the buttons as play set them. The restart handler re-enables play after pararJogo, and I'll also have it disable pause, so the button states stay consistent with a stopped match.

In the existing time-limit test, I'll build the activity through an ActivityController so I can drive it through pause and resume right after pressing play. The test should pin down that marcarGol1 is still enabled after that cycle. The rest of the test then checks that the limit still ends the match.